When I tap "load more" in a transaction list, the first transaction of the new batch gets its own date header even when it shares a date with the last transaction already shown. The date then appears twice in a row. One header should cover each run of same-day transactions, across batches too.

Right now processTransactions starts every call with lastDate set to null, so the first transaction it handles always gets a date header. appendTransactions calls it for each new batch, and the comment there even says the duplicate header is intended. When the batch boundary falls inside a single day, the list shows two headers for the same date back to back. The fix is to seed lastDate from the current tail of _transactionRows, and only when that tail is a TransactionDTO. If the tail is a header or the LOAD_MORE_TRANSACTIONS marker, or the list is empty, lastDate stays null and the header still appears. That covers a fresh list and a first load.

I also need to check the order of operations. The load-more row should probably be taken off before processTransactions runs, so that the tail really is the last transaction. That is worth a look in appendTransactions, and the old comment there must be rewritten. A test should append a batch whose first date matches the previous last row and assert that no second header appears. It should also cover a batch with a different date, where the header must still appear.